The add-credit-card screen and its view interface have drifted apart. Most methods on the card form view are named for something other than what they do: the method called setCardholderName writes the expiry date, setDni writes the CVV, and setEmail fills the card holder name. The screen also uses an unclear accessor to reach its listener, and the progress dialog calls do not match the platform dialog API. Anyone changing the presenter or the screen cannot trust the names. Each view method should be named for the field or action it actually handles, and the screen should build cleanly.

The activity implements CardFormView, and almost every override writes a different widget from the one its name points to. setCardholderName updates expireDateField. setDni writes cvvField. setPostalCode looks up a CardRegion and fills the region. setCvv fills postalCodeField. setEmail and setBillingName fill the holder name and holder e-mail fields, and setPhone fills the DNI field. setSecureInput toggles addButton, clearErrors only requests focus on the card number, focusFirstField launches the card.io scanner, setRequired locks the card fields, and setExpireDate shows the success or error message. The bodies are consistent with the field comments. Only the names are wrong.

The cause is naming, not behaviour, so I rename the methods and leave the bodies alone. The other option the code suggests is to move each body under the method whose current name fits. That would break every caller of the presenter, because the presenter already calls the view by meaning. The new names come straight from each body: setExpireDate, setCvv, setRegion, setPostalCode, setCardHolderName, setCardHolderEmail, setCardHolderDni, setAddCardEnabled, focusCardNumber, setCardInputFieldsDisabled, showBackAsClose, scanCard, setMessage and notifyUser. setProgressVisible becomes setWorking to match the interface. The interface changes in step, and setBusy and setCardNumber keep their names there.

The listener is currently reached through A_(), which tells a reader nothing. I switch to getProcessor(), which the other ProcessorActivity screens already use. Back, toolbar Up, the scan result and the camera button all go through it. The listener method names these calls now use are showLoading for back, showErrorMessage, showMessage, navigateTo and showDialog for the scanned values, and finishScreen for the camera button. They do not plainly describe what is sent, so I still need to check each one against the listener interface and its implementation.

The progress dialog currently calls setOnCancelAction and show(this), which do not match the standard ProgressDialog API. I switch to setOnCancelListener, with a lambda that takes the dialog and calls dismissForm, and to a plain show(). setCancelable(false) stays, so back presses and outside touches still do not cancel it. The cancel listener only runs if something cancels the dialog in code.

Some edge cases must keep working. setMessage with a null message hides both labels, and otherwise shows exactly one. The expiry-date setter keeps the cursor at the end when it was already there. The region setter clears the text and icon for a null or unknown code. The scanner path sends the expiry as month, slash and two-digit year with no zero padding, so month 3 of 2027 becomes "3/27". The CVV and postal code are sent only when they are non-null. The camera button is still shown only on API 16 and above. Everything else that implements or calls CardFormView must move to the new names in the same change, probably including the presenter that drives this form.

Tests should check that each renamed method touches the right widget. setExpireDate should write expireDateField, setCvv should write cvvField, setPostalCode should write postalCodeField and its hint, and setCardHolderDni should toggle the DNI field's visibility. setAddCardEnabled should toggle addButton, and setCardInputFieldsDisabled(true) should disable the card number and expiry fields but leave the region and holder fields alone. setWorking(true) should show a non-cancelable dialog, and setWorking(false) should dismiss it. A scan result should send the expected expiry string, and should skip the CVV and postal code when they are null.